Book info that lacks "canpage" and "pages" still marks the book as wholly readable on the shelf. Missing values should stay missing, so that such a book gets its counts the normal way. Separately, the file-size probe should release its HTTP connection on every path.

In the shelf code, `bEpc.SetP1` and `Setp2` wrap `optString(key, null)` in `String.valueOf`. When a key is absent, `optString` returns null, and `String.valueOf` turns that null into the literal "null". As a result `GetP1()` is "null" rather than null, it equals `Getp2()`, and the check `GetP1() != null && GetP1().equals(Getp2())` treats the book as complete. `optString` already returns a String, so I can drop the wrapper and let null pass through; the existing null check then does its job. A test should add a shelf entry with only dcount, scount and timeunix, then assert that the state is "2", that dcount comes from the ordinary path, and that the book is not marked as fully readable.

The size probe calls `connect()` and then returns on a 404 or after reading `getContentLength()`, but never calls `disconnect()`. I will disconnect before the 404 return and right after reading the length, so both exits release the connection. Any other exit, such as an exception, still needs a check.